Editing a footprint's tags on the modify screen misbehaves in a few ways. After the tag picker returns fewer than five tags, the "+添加" entry can come back wrong or reused rather than as a fresh add button. When exactly four real tags plus that entry are present, submitting leaves the "+添加" placeholder in the list, so it can be sent as if it were a real tag. A non-200 server reply shows neither success nor failure, leaving the user with no feedback. I want each of these handled correctly.

When tags come back from the picker, the code appends defaultTagBean to arrayBeans if the list is non-empty and has fewer than 5 entries. It reuses whatever object defaultTagBean currently points to. Whether that object still carries the "+添加" name and cwId 1 at that point is unclear from here and probably depends on what happened to it earlier. I'll build a fresh AddTagBean right there, name it "+添加" and give it cwId 1. The entry is then always correct and is never an object shared with an earlier list.

On submit, the removal loop for the cwId 1 entry runs only when arrayBeans.size() < 5. With four real tags the placeholder makes five items, so the guard skips the loop and the placeholder stays in the submitted tags. The placeholder only appears when there are fewer than five real tags, so the full list is then at most five long. Changing the guard to <= 5 covers that case. Dropping the guard would also work, but I'll keep it tied to the stated rule.

In onResponse, only code 200 sends message 1. Any other code sends nothing. I'll send message 2 in the else branch so the user gets the same failure path as onFailure. I'll also close the response, because the body is never read and leaving it open leaks the connection.

Tests should cover these cases:
- four tags returned: submit excludes the cwId 1 entry
- five tags returned: no placeholder is added
- non-200 response: triggers message 2